In the USB storage monitor's volume-state handling, the value read from the volume-state extra is stored in a variable called `action`. That name suggests an intent action, not a storage volume state, which misleads anyone reading or extending the listener callback. The name should describe what the value actually is.

When the receiver gets "android.os.storage.action.VOLUME_STATE_CHANGED", it reads the int extra "android.os.storage.extra.VOLUME_STATE", defaulting to 0. It stores the result in a local named `action`, calls refreshVolumes, and then passes the value to listener.onVolumeStateChanged. The same branch also compares intent.getAction(), so calling the extracted state `action` invites confusion between the two. Renaming the local to `volumeState` fixes that and matches the name of the callback it feeds.

This is a local rename only. The extra key, the default of 0, the refresh-before-notify order, the null check on the listener, and the USB attach/detach branch all stay the same. I'd rather not add a constant or wrapper, because the goal is clarity with no change in behavior. The listener interface's parameter name probably deserves a look for consistency, but callers are unaffected. An existing test asserting that onVolumeStateChanged receives the extra's value would still pass unchanged.